The user ranking adapter and the male/group ranking adapter each build a rank row on their own. Each inflates the same rank item layout, looks up the same four views (index, head, name, score), stores them in the shared ViewHolder, and reuses a recycled row by reading its tag. The two copies are identical line for line, so any change to the row layout or holder has to be made twice and can drift. I want one place that builds or reuses a rank row, used by both adapters, with no change in how rows look or behave.

Today RankAdapter.getView and RankMaleAdapter.getView both check whether convertView is null. If it is, each inflates R.layout.adapter_rank_item through act.getLayoutInflater(), fills a RankAdapter.ViewHolder from the four ids and sets it as the tag. Otherwise each reads the holder back from the tag. Only the binding that follows differs: one binds a UserInfo, the other a GroupInfo.

I'll move the row-building part into a static package-level method on RankAdapter, row(Activity, View). It returns convertView unchanged when there is one. Otherwise it returns a newly inflated row with its holder tagged. Both getView methods then reassign convertView from it and read the holder from the tag. RankAdapter is the natural home because it already owns ViewHolder, which the male adapter uses as RankAdapter.ViewHolder. I'm keeping it static and taking the Activity as a parameter, not putting it on BaseListAdapter. The inflation needs nothing from the adapter beyond its activity, and I'd rather not touch the shared base class, whose other subclasses probably use other layouts.

The reuse path now always reads the tag, as both adapters already did in their else branches. It is only correct as long as these adapters get back rows they created themselves, and that is unchanged. In RankMaleAdapter, the ImageView, TextView and R imports become unused and should go. A test should check three things. A null convertView yields a view whose tag is a holder with all four views set. A non-null convertView comes back as the same instance. Both adapters still bind index as position + 1 and name as before.